The job test classes each carry their own copies of the same small helpers: clicking a view and letting the main thread run, checking which screen was started and then launching it, reading the text of a screen, the latest dialog or the latest popup, logging in and skipping what opened, and setting the member prefs. The copies drift in name and behaviour, and every test repeats the same boilerplate. The professional-jobs tests should use one shared set of helpers from the common base so they read as short steps, with no change to what they check.

Today the professional-jobs test class defines its own private helpers. `click(View)` calls `performClick` and then `settle()`, because ButterKnife ignores a click until its re-enable has run. `drainStarted` empties the started-activity queue. `dialogText` and `popupText` read the latest `ShadowDialog` or the application's latest `PopupWindow` through `screenText`. `becomeMember` writes `isvip` and `endtime` into `ConfigPrefs`. An `@After` method resets `isvip`, `endtime` and `kq` to "0", "" and "15". The test bodies also repeat one three-step pattern many times: take the next started intent, assert its class name, launch it. Sometimes they read the intent from `Shadows.shadowOf(activity).getNextStartedActivity()` and sometimes from the application-wide `nextStarted()`.

Other job test classes have the same kind of helpers under different names, and at least one of them uses a separate intermediate base class. The cause is plain duplication. So I am moving the shared set into `AppTest` and having this class call it. The base gets `dropStarted`, `started(Class)`, which asserts that something was started and that it is the expected screen, then returns the intent. It also gets `open(Class)`, which launches what `started` returned, `startedForResult`, and `loggedIn`. `AppTest` also needs `tap`, `text`, `latestDialogText`, `latestPopupText`, `loggedInMain` and `beVip`. I am adding a `Dialog`/`PopupWindow`/`ShadowDialog` import set there, so this class can drop its `Dialog`, `PopupWindow`, `Shadows`, `ShadowDialog` and `After` imports.

Here, `launch(MainActivity)` plus `logIn` plus `drainStarted` becomes `loggedInMain()`. Each "click, then check the next intent, then launch it" becomes `tap` followed by `open`, except the test-to-result step, which becomes `tap` and `started`, then `launch` after the answer check. The check that the trial page's open-VIP button starts `SimpleVipActivity` becomes `started(SimpleVipActivity.class)`. Calls of the form `screenText(x.getWindow().getDecorView())` become `text(x)`. I could instead keep per-class helpers and only rename them, but that keeps the drift. A single base is where `launch`, `settle`, `waitFor` and `nextStarted` already live.

One change in meaning needs care. Some old checks read from the activity's own shadow queue, and `started` reads the application-wide one. For the intro-to-NatureTest and test-to-result steps, this should be the same intent as long as nothing earlier is still queued. I should confirm that the intro screen starts nothing on launch. Otherwise `started` would pick up a stale intent. The `assertNull(nextStarted())` after the new-gaokao toast stays as it is. It still proves that tapping the pro entry under `kq` "12" opens nothing.

Deleting `@After restoreUser` is only correct if the base resets the same prefs. This test still sets `kq` to "12", and `beVip` marks the user as a member. Both probably persist in the `ConfigPrefs` singleton across tests. I need to check that `AppTest` restores `isvip`, `endtime` and `kq`, or clears the prefs, after each test before I drop the local teardown. I also want `beVip(main)` to set the same membership state that `becomeMember` did, so the second tap still reaches `HpVipProActivity`. I am not changing any screen texts, the `h1000dp`/`h2000dp` qualifiers or the 5000 ms waits.

The assertions themselves stay as they are. The tests are still right if the same toasts, dialog text, popup text, result-screen strings and started-screen classes are checked, now through the shared helpers. Running the three tests in this class, along with the other job classes that move onto the same helpers, should pin down that tap-then-settle still gets past ButterKnife's re-enable. It should also show that `started` fails with a clear message when nothing was started, and that no pref state leaks from one test into the next.